After the user's game list loads, reopening it from the local cache shows the games without their details, because only the user-game record is stored. Cache each game's details alongside its record so a cache refresh shows complete entries without duplicate or stale rows.

Right now, for each userGame the callback sets its uid to gameView.gameKey. It then calls deleteUserData with userGame.detail, which is an odd argument for that call and whose effect is unclear. Finally it calls saveUserGameRecord. Nothing writes the detail object itself. When UserGameView.refresh later reads the cached games and the cached categories for gameKey, it probably has no category row to pair with each game, so game.detail stays empty.

I want to store the detail with a save-or-update call and then save the user game the same way. An upsert replaces an existing row in place, so I no longer need a delete-then-insert step to keep entries from piling up, and I can drop the deleteUserData call. This fits the wider move in the database API toward saveOrUpdate naming, so callers elsewhere need to switch too.

A test should run the callback twice with the same game. It should check that refresh from the cache shows that game with its detail attached, and that there is only one row per game.